The composable lambda classes in the screens package, such as the empty-channel message shown in a channel list, talk to the Compose runtime through opaque single-letter types and methods. They cast the composer to a concrete implementation class and then call members whose meaning can't be read off the names. Reviewing or changing these composables means guessing what each call does, and the casts tie the code to one runtime class. Please express them against the public Compose runtime interface, with readable operation names. Rendering, skipping and recomposition behaviour must stay exactly the same.

In EmptyChannelMessage the lambda takes the composer as l_2 and casts it to p_2 in two places. The first cast is for the skip check through x() and N(). The second is kept as composerImpl, which reads P_3 and m() and drives node emission through V(), O_3, l(constructor), f0(), H() and finally p(true). From the surrounding structure I read these as the key hash, the local map, start reusable node, inserting, create node, use node, remembered value and end node. The sibling classes MainPanelContent, ChannelMembersItem and MainBodyContent follow the same pattern and need the same treatment. There, S(key) with p(false) pairs as start and end replace group, g() as changed, c0() as update remembered value, and O.k_2.a as the empty sentinel.

I type the parameter as androidx.compose.runtime.Composer and drop the cast entirely. Keeping the cast under a clearer name would still bind the code to one implementation, and the interface already exposes everything used here. It has skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. Several of these members are marked internal API, so the file needs an opt-in for InternalComposeApi.

Ordering matters more than naming. Each start must stay paired with its matching end: endNode closes the node and endReplaceGroup closes each replace group. The group keys must stay as they are, and the changed-bit masks must stay put (0x11 against 0x10 here). The helpers O.b_2.r, p.d_2.f and a0.a_2.c still receive the composer, so I need to check that their parameter types accept Composer. The remaining files in the package probably need the same rewrite. A test should check two things. It should confirm that the empty message still renders for a null guild and for the "@me" case. It should also confirm that recomposing with unchanged input skips without corrupting the slot table.